When someone picks several months (or schedule entries) on an attendance or schedule spinner quickly, the server replies arrive late and pile up in the list. Days from earlier picks show up, or the same day appears twice. Only the last pick's data should be shown.

The test helper file already has `pick`, which selects one spinner item and then waits with `settled()`. That means every existing test waits for each reply before making the next pick. So nothing exercises the race where a second selection fires while the first reply is still on its way, which is where stale or doubled rows come from. Fixing the screens themselves, so they ignore or drop replies that are no longer current, happens in other files. Those files still need a careful look for each spinner. Here I need a way to reproduce the race in a test.

I'm adding `pickAtOnce`. It settles first, looks up each item's position through the spinner's `ArrayAdapter`, and calls the `OnItemSelectedListener` directly for each item in turn, with no waiting between calls. Only after the last one does it settle. Calling the listener directly, rather than `setSelection`, means every pick fires even when the position repeats or matches the current one. The cast is unchecked, so I suppress the warning.

The tests should pin down two things. After picking last month, this month, then "Change Month", the list contains only dates from the current month, and each date appears once. In the schedule case, the earlier pick's rows must not appear.